The form control renderer no longer builds against the shared utility and helper APIs. The attribute string for a control comes from a helper named as if it makes empty cells, not one that renders the descriptor. The filter operator labels, like "except" and the select options, are looked up through a SqlUtil method that is being renamed. The renderer should compile and produce the same markup as before.

At present the renderer builds each control's base attribute string by calling getEmptyCell(desc). It then appends any user-supplied "extra-attrs-attr" map to that string. In the filter-controls code, the "except" checkbox label and each operator option's text come from SqlUtil.lookup(map, key). Other code is moving to new names at the same time: SqlUtil text helpers such as decode and toText become formatText and normalizeText, and some FormEmitter accessors are renamed. The SqlUtil lookup helper used here is now called resolveValue, and the attribute builder for a descriptor is renderDescriptor. I want call sites that match those names. I would rather not leave local shims with the old names, because that only hides the drift. I still need to check that renderDescriptor returns the same kind of string as before, starting with a space or attribute text, so that the id, name and extra attributes join up as they do now.

Edge cases are a missing key in the operator map and a null "extra-attrs-attr" map. The existing null check stays in place. A test should render a Boolean-typed filter item and a list item and check the checkbox label. It should also render a non-Boolean item and check the option labels, and confirm that the control attribute string is unchanged.